Across the view models (MenuViewModel, MainViewModel, CartViewModel, LocationViewModel, HomeViewModel and others) many streams are declared as AddressLiveData. That includes categories, prices, cart counts, users, failures, deep links and order history. The name suggests an address-specific type, so anyone reading or observing these fields is misled about what they are. It also ties every screen to a custom holder when all they need is standard source-merging LiveData. These streams, and the functions that return them, should be typed as the standard AndroidX mediator LiveData. Behaviour for observers must stay the same.

Right now, nearly every stream in MenuViewModel that merges other sources is an AddressLiveData. That covers categoryLiveData, totalPriceEvent, totalSavedPriceEvent, snackbarMessage (which cartImageUrl simply returns), cartQuantityEvent, addressCheckoutState, orderHistoryEvent, previousOrdersData and pendingAddressData. Local holders use it as well, such as the categories stream built in fetchCategories. The public functions getSavedAddresses, loadCategories and getPreviousOrders also declare it as their return type. The same pattern runs through MainViewModel, CartViewModel, LocationViewModel and HomeViewModel, in both the Kotlin and the Java view models.

The code uses these holders only for addSource, removeSource, setValue and value. fetchCategories adds categoryLiveData as a source. getSavedAddresses removes the previous source before adding a new one, so repeated calls keep one source. getPreviousOrders works from previousOrdersSource. Nothing I rely on is address-specific. AddressLiveData is probably just a mediator under a misleading name. The problem is naming and coupling, not behaviour: a field holding Event<Float> or CategoryAndTagModel should not read as an address stream.

I could keep AddressLiveData and rename it to something neutral, but that still leaves a project-specific wrapper where the framework type already does the job. I could widen everything to plain LiveData, but the code calls addSource on these fields, and other classes probably do too, so the mediator API has to stay on the declared type. The framework's MediatorLiveData fits both needs. I import androidx.lifecycle.MediatorLiveData in each affected file and swap the declarations and return types one for one. ResultLiveData fields such as loadingState, detailCartState, userStateEvent and customizationEvent keep their type. They are a separate concern and I leave them as they are.

There are a few edge cases. Several fields alias another stream: failureEvent is resultLiveData and userData is mediator in MainViewModel. In LocationViewModel, loadingLiveData and errorData both point at pickupListLiveData. For these I change the declared type together with the target, or the aliases stop compiling. The init blocks in MenuViewModel create MediatorLiveData instances and never keep them. Their purpose is unclear. I only change their type and do not alter what they do. Nullable element types, such as MediatorLiveData<UserModel?> in MainViewModel, carry over unchanged.

Beyond the files I am editing, any fragment, activity or observer class that stores one of these streams in an AddressLiveData variable needs a look. Any class that casts to AddressLiveData or calls a method only that type had also needs checking. Java callers need the same care, because the public final fields in LocationViewModel and HomeViewModel change type. Whether AddressLiveData is still used anywhere after this, and whether it can go, is something I still have to check across the project.

A test should show that fetchCategories still emits the kept categories when PrefManager has them. It should then follow categoryLiveData and fall back to the kept list when categoryModels is null. The test should also show that calling getSavedAddresses twice leaves previousOrdersData with a single active source, so a later emission arrives once. Finally, it should check that the streams behind aliases are the same instance: failureEvent and resultLiveData, and pickupStoresData, addressSavedEvent and registeredAddressEvent. A compile of every observing screen is the broader check that no caller still expects the old type.